The candidate search code builds its (text, record) pairs with the unclear N1.d type, while nearby code moves to the standard kotlin.Pair. Pairs should use one readable, standard type everywhere. That keeps them compatible where pairs are compared or passed between components.

In CandidateSearchTask, for each input option I resolve a single "pinyin_t9" record. I keep it only if it is preferred and its pinyinLabel equals the option's pinyin. Then I wrap the option text and the record in an N1.d, otherwise null. N1.d is a pair with opaque field names. Other places are switching to kotlin.Pair: PendingCandidateState.isActiveFor and update, CandidateRanker's frequency map keys, and LambdaDispatcher.challengerWins. A leftover N1.d here would mismatch wherever this pair is consumed, probably as a cast or an equality check. So I import kotlin.Pair and construct it with the same two arguments in the same order. That keeps first as the text and second as the record.

Anything downstream that reads this pair's fields still needs a look, to make sure it uses getFirst/getSecond rather than the old fields. The filtering logic and the null path stay as they are. A test should check three cases. A preferred record with matching pinyin yields a Pair(text, record). A non-preferred or mismatched record yields null. A null record also yields null.